BaseDaoImpl has small readability problems that make it harder to maintain. The `jdbc(DataSource)` parameter is misspelled as "dataSoure". Local variables use an `l_` prefix that matches no other naming in the class, and the helpers store a value only to return it on the next line. The code should be tidied up without changing any behaviour.

Both `jdbc()` overloads build a `NamedParameterJdbcTemplate` and assign it to `l_jdbc`, a temporary that is only returned. The second overload's parameter is spelled `dataSoure`. In `queryForObject`, the list from `jdbc().query` is held in `l_result`. That method returns null when the list is empty, returns the first element when the size is exactly 1, and otherwise falls through to an else branch. None of this is wrong; it is only noisy and misspelled.

I will return the new template directly in both overloads, correct the parameter to `dataSource`, and rename `l_result` to `result`. A parameter rename does not affect the method signature for Java callers, so subclasses calling `jdbc(DataSource)` need no changes. The branching in `queryForObject`, including the multi-row else branch, stays exactly as it is. Because behaviour does not change, existing DAO tests should pass untouched. The cases worth keeping covered are `queryForObject` with zero rows, one row and several rows.